The test driver can't carry the new navigation tests. When several tests run in one class, the utilcode library keeps pointing at the first test's Application, so later tests talk to a dead one. The home page's menu animation keeps restarting, and the driver's settle step never lets the clock move, so screens don't draw. Once the phone resolves the system's permission request screen, that request appears among the intents sent to other apps. Each test should get a fresh, working app. Animations should play frame by frame as on a phone. Permission prompts should not count as outside intents.

Today AppDriver has no constructor work. settle() loops up to 20 rounds: it idles the main looper, then takes the next started activity. An intent with no component, or one for another package, goes into outside. One for UtilsTransActivity goes to answerPermissions. Robolectric builds a new Application for every test, but utilcode's Utils holds on to the first one it saw. From the second test on, anything going through utilcode (permission requests, toasts) probably runs against a stale context. Calling Utils.init(app) in the constructor ties it to this test's Application.

The animation problem comes from how frames are delivered. If the Choreographer delivers frames without the clock moving, an animation that restarts itself (probably the menu's) can keep the looper busy at one instant. So I pause ShadowChoreographer and set a 16 ms frame delay, kept as a FRAME constant, which means frames come only as time passes. settle() then has to move time forward: after idle() it calls idleFor(FRAME), so every round draws one frame. The other option was to stop or disable the animation, but a NavigationTest checks that menuAnimation has an animation attached, so the animation has to stay and be driven the way a phone drives it. This also means each settle advances the clock at least one frame, so anything that depends on time now moves during settle.

DeviceState now resolves PackageManager.ACTION_REQUEST_PERMISSIONS to the permission controller package. That intent has no component, only a package, so the current check would put it in outside. I skip it with continue, since answerPermissions already answers the prompt through the UtilsTransActivity path. A skip still uses up one of the 20 rounds, which should be fine. The tests should pin down three things: the refused-permission case shows the right toast and stays on MainFragment, the menu opens and hides through its animation, and an allowed permission leaves nothing extra in outside.